Logging in with phone and password fails today. The login request is built with its values in the wrong fields, so the server gets the password and other values under the wrong names. Users need phone login to work, with the country code, number, password and credential type each sent in its proper field.

Right now the repository's login method builds LoginRequest as account, password, did, lang, which is the order the old comment describes. LoginRequest actually takes phoneCountry, phoneNumber, password and credentialType. All four are Strings, so the compiler accepts any order, and the mismatch only shows up as wrong data on the wire. The caller passes the country code in `did` and the credential type in `lang`. So `did` belongs first, then `account` as the phone number, then `password`, then `lang`. I keep tenantId passed alongside the request to FatApiService.login, unchanged. I also rewrite the comment so the next reader doesn't trust the parameter names `did` and `lang` at face value.

Renaming the parameters would be cleaner. But callers such as LoginViewModel's continuation probably depend on the current signature, so that needs a separate look. A test should build the request from known distinct strings and check that each value lands under the right serialized key.